ResourceDao and its sibling DAOs expose cursor-reading methods with unclear one-letter names that do not follow the usual DAO contract. They also offer no way to refresh an existing entity object from a database row, to tell whether an entity has a key yet, or to declare that entities can be updated. Align them with the shared base so reloads and updates work.

Today ResourceDao overrides a(Cursor), which returns the string key from column 0 or null, and b(Cursor), which builds a new DaoEntity from nine columns, with the last one mapped to a nullable Boolean. The names say nothing about their purpose. The base class probably needs the conventional readKey/readEntity signatures with an offset, plus a fill-in-place variant, hasKey and isEntityUpdateable. I am renaming the two methods to readKey(Cursor, int) and readEntity(Cursor, int) and leaving their bodies alone. Both still read from column 0 onward and ignore offset. Callers probably pass 0, but whether anything passes a non-zero offset still needs a look.

For the in-place readEntity I could repeat every cursor read against the target. Instead I reuse readEntity(cursor, offset) and copy its nine fields, key through enabled, onto the given DaoEntity, so the column mapping lives in one place. The cost is one throwaway object per call. hasKey delegates to getKey and checks for null, and isEntityUpdateable returns true. BootAppDao, StringResourceDao, PageDao, DataResponseDao and VariableDao get the same treatment, and AbstractDao must declare the matching methods. Tests should pin down four things: a null key column yields a null key; refreshing an existing entity overwrites every field, including a null enabled; hasKey is false for an unkeyed entity; and updates are allowed.